Service stubs across the model classes are fetched by calling `NS.b(...)`, a one-letter accessor that says nothing about its purpose. A reader of CommunityModel, the hash-tag, privacy, push-setting, guide and user-privilege models cannot tell at a glance what the call does. Every call site should look up its network service through a clearly named accessor, `NS.get(SomeService::class.java)`. The services, requests and threading should behave exactly as they do today. This matters for readability and for keeping call sites uniform as the service layer is maintained.

Each model method builds a request, for example a `bookLive` param with `anchorId` and `nextLiveNoticeTimestamp`, or a `getCommunityTabPostList` request with `size = 20`. It then obtains the service through `NS.b(Service::class.java)`, and often casts the result, as with `as LivingRoomServiceJavaNs` or `as CommunityService`. Some methods chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Others, such as the community tab config and post list calls in CommunityModel, return the raw observable and leave the threading to the caller. Nothing is functionally wrong here. The trouble is the name `b`, which hides that this is a service lookup.

I'm renaming the accessor to `get` and switching every call site, rather than adding `get` as an alias next to `b`. Keeping both would leave two spellings for one operation, and new code would keep copying the terse one. The rename has to be complete. Every `NS.b(` in the project needs to move over, including files I haven't opened yet, or the build breaks wherever a call is missed. The `NS` definition itself needs a look to confirm `get` returns the same instance `b` did.

I'll keep the explicit casts in CommunityModel and CommunityHashTagImpl as they are, even though the call in GuideModelImpl has no cast. Whether the casts are needed depends on the accessor's return type, and that belongs in a separate cleanup. Request fields, page sizes, `retry(2)` in PushSettingModel, the nullable `?.` chains and the scheduler choices all stay exactly as they are. A test, if any, should pin down that `NS.get` resolves each service class to a usable instance and that the model methods still return their observables unchanged. A compile of the whole project is the main check.